The text-button content in this maintenance screen passes its font weight through an opaque reference, `M0.k_2.o`, for the "Завершить" and "Выйти" buttons. Nobody reading the code can tell what weight these labels get. The same unclear reference is repeated across many other screens: dialogs, sheets, chat headers and playback options. Every label should name its weight with the standard Compose `FontWeight` constant, so the styling can be read and kept the same across the app. How the buttons look must not change.

Right now each finish and exit branch of `TextButtonContent` calls `H2_2.b` with the localized label, the primary colour and `M0.k_2.o` in the font-weight slot. It also passes the 196608 flag with 0 and 131034 after the composer. The existing comment says the cancel variants pass null with 0 instead. The weight value is unreadable as written, so it is hard to review or reuse. In a sibling slot object the same kind of reference shows up as `FontWeight.o`, with `FontWeight.p` next to it. That suggests these are probably the named Compose weights under unclear names. In that same file, `o` sits where SemiBold belongs for destructive actions and `p` where Bold belongs for Save.

I'll use `FontWeight.SemiBold` in the three calls here and import `androidx.compose.ui.text.font.FontWeight`. I considered keeping a local alias or adding a wrapper constant. That would just swap one opaque name for another, whereas the standard constant says exactly what it means. I'll also update the comment so it names SemiBold rather than the old reference. Nothing else in these calls changes: the 196608 and 131034 values, the null cancel path, the `(mask and 0x11) != 16 || !composer.B()` guard, and the `composer.O()` fallback all stay as they are.

The same substitution has to happen everywhere the old reference appears: confirm buttons, dialog buttons including the "2x ▸▸" label, the member sheet title, the chat screen name, playback quality and speed chips, and reply/edit headers. The slot object's `o` and `p` become SemiBold and Bold. I still need to search the project for any remaining `M0.k_2.o` uses. A screenshot or semantics test should confirm that these labels render SemiBold (weight 600). It should also confirm that the Save slot stays Bold, so no button ends up with a different weight.